Two values derived from a user's attributes come out wrong. The msisdn part of the cn is taken from sunIdentityMSISDNNumber, while cn is only rebuilt when sn, uid, employeeNumber or telephoneNumber change. A telephoneNumber change therefore rebuilds cn with a stale or empty msisdn. Separately, getPasswordHistory returns entries with stray trailing spaces, so they don't match stored hashes. The cn should reflect telephoneNumber, and password history entries should come back clean.

In makeCN, the guard returns early unless one of sn, uid, employeeNumber or telephoneNumber is in the changed map. The msisdn value is then read from sunIdentityMSISDNNumber, first from the changed map and then from the identity. This mismatch is the cause of the first problem. A telephoneNumber change triggers the rebuild but never feeds the cn, and a change to sunIdentityMSISDNNumber alone does not trigger it at all. The local variable is already named telephoneNumber, so the intent seems clear. I'll read telephoneNumber from both the changed map and the identity fallback and leave the trigger set as it is. That is simpler than adding sunIdentityMSISDNNumber to the guard, because the guard and the source then agree. The cn format stays "sn:uid;cid:…;msisdn:…;" with bracketed sets, e.g. "[terminal]:[79990001122];cid:null;msisdn:[79990001122];". Any users whose cn was built from the old attribute may need a look.

In getPasswordHistory, the value from getAttr is split on ", ". The existing comment notes that every entry except the last keeps a trailing space. That probably means getAttr joins multiple values with " , ", though I still need to confirm this in getAttr. Splitting on " , " instead yields clean entries. Tests should check that a terminal created with telephoneNumber gets that number in the msisdn part of cn. They should also check that a history with several entries round-trips without extra whitespace.